The hook and helper methods in the function hierarchy are being renamed, and SumFunction still overrides and calls the old names. Its formatting, derivative, evaluation and simplification hooks, the per-term substitution call and the numeric step no longer line up with the base classes and Numeric. It needs to follow the same names as Product, ConditionalFunction and Root so that it builds again. Its behaviour must not change: the sum formats as before, rejects derivatives, steps its variable by one and produces the same values.

Today SumFunction overrides format, derive, evaluate(Value) and simplify(Expression), and calls simplifyIn and addReal. Across the hierarchy these are being renamed to format2, simplifyOperand, evaluateStrict, wrapOperand and substitute. Numeric arithmetic is also being unified under add, the same way add3 and subtract3 are going away in Product and Root. Because every override here carries @Override, the class will not compile until it matches. I also want to drop the overloaded simplify(Expression). Next to the no-argument simplify() that nextTerm calls, it makes the term code hard to read. Leaving the old names in place as forwarding aliases would keep that ambiguity, so I rename them in place instead.

The method bodies should stay exactly as they are. format2 still writes "Σ" when symbolic, still prints "?" for a missing variable, lower bound or upper bound, and still skips the extra wrapping when the formatted argument already begins with "(". simplifyOperand still throws CalcException, and evaluateStrict and wrapOperand still return their input. nextTerm still substitutes the variable's current value into the argument and then simplifies. advance still adds IntegerValue.ONE, so the step stays +1. I still need to confirm that Numeric.add has the same semantics as addReal for every numeric type a bound can take, including non-integer starts. In Product, the same stepping visits 0.5 and 1.5 when the start is 0.5 and the end is 2. Product also changes combineValues from divide to multiply. This class's combineValues is untouched here, but it deserves a look.

Tests should pin down the formatted output, for example sum[i=?, n](i) with a missing lower bound, and the symbolic form. They should check that differentiation still raises CalcException, and that a concrete sum evaluates to the expected value, including one with a fractional start. Any callers that use format or simplifyIn on expressions elsewhere probably need updating as well.